The club-logo upload failure test in ClubInfoEditFragmentTest is unreliable. It sets the session's upload token to "expired", so it depends on how the upload host treats a bad token. It then passes on any toast at all, so it cannot tell the upload error from some other message. It should fail the upload the same way on every run and check for the specific error text.

Right now the test puts "expired" in the account token's qiniu field, taps the logo, picks an image and presses the title bar's confirm item. It then waits for `ShadowToast.getLatestToast()` to be non-null and checks that the form isn't finishing. That setup relies on the upload host actually rejecting that token, which is outside the test's control. The wait condition is also weak: any toast raised during the save satisfies it, even one unrelated to the upload.

I'll clear the token to an empty string instead, so the session holds no upload token and the upload can't be made at all. I'll also wait for the latest toast text to equal "未知错误", which I expect is the message the app shows when the upload fails without a server reply. That expectation still needs checking against the fragment's upload error path. The class javadoc needs rewording to match. This also fits the wider move in these tests from fixed idle sleeps to `waitFor` on a concrete condition.